The bouncy RecyclerView subclass only works against one exact build of the RecyclerView library. It reads unclear single-letter fields and methods on RecyclerView, its LayoutManager and its adapters (y, n, x0, L0, M0, a, and observer callbacks named b and c). It also takes its styleable attribute array from a separate holder class instead of the app's own resources. That makes the class hard to read and liable to break on any library update. It should use only the public RecyclerView, LayoutManager and Adapter APIs and the app's generated styleable. Scrolling, header shifting and change forwarding must behave as they do today.

Today the view reaches into RecyclerView internals in several places. In smoothScrollToPosition it shifts the position by one when bouncyConfig.hasBouncyHeader is set. It then returns early if the unclear flag this.y is true. Next it reads the layout manager from the unclear field this.n, logs "Cannot smooth scroll without a LayoutManager set…" and returns if that is null, and otherwise calls layout.x0. In setAdapter it registers and unregisters dataObserver through an adapter field named a. The observer overrides methods named b and c and forwards through bouncyAdapter.a.c. The visible-position check calls layoutManager.L0() and M0(). None of these names means anything to a reader, and none of them is guaranteed to exist in another library version.

The cause is simple: the code is written against implementation details rather than the public API. The fix is to express each behaviour through the documented equivalent. I keep the header shift and then call super.smoothScrollToPosition. The framework method probably does the same layout-suppressed check and logs and returns when there is no layout manager, so the comment that nothing is thrown should still hold. I want to confirm that against the library version in use instead of copying the checks by hand. Re-implementing them would just bring back the private field access I am removing. Observer handling moves to registerAdapterDataObserver and unregisterAdapterDataObserver, and the two callbacks become the two onItemRangeChanged overloads. Forwarding goes through bouncyAdapter.notifyItemRangeChanged: the payload-free overload passes null, and the payload overload passes the payload through. In both, the start shifts by one with a header and the count passes through unchanged.

For the visible positions I map L0 and M0 to findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The local variable for the first one is named firstCompletelyVisibleItemPosition, but the public call it gets only asks for the first visible item. That mismatch deserves a second look before I settle on it, because the worked example in the comment (count 10, rows 3 to 6, childrenToCover 4) depends on which positions count as visible.

The attribute array is the riskiest part. The constructor reads values by literal index, for example tension at 6, and the comment insists each index match the attribute's slot. Switching from StyleableIds.RECYCLER_ATTRS to R.styleable.BouncyRecyclerView only keeps behaviour if the generated array orders its attributes the same way. The generated R class orders them itself, so I need to check every literal index against the declare-styleable entry. The better course is probably to switch to the named R.styleable constants, so the order stops mattering.

Other classes need the same treatment. BouncyAdapter uses layoutManager.t for reverse layout, recyclerView.K for fling, and a gesture helper of an unclear type. BouncyScrollListener also reads layoutManager.t, and ScrollVectorSmoothScroller writes action fields directly. These move to getReverseLayout, fling, GestureDetectorCompat, onTargetFound and Action.update. The dialog listeners stop depending on an activity class for DEFAULT_VALUE. The remaining unclear calls in BouncyAdapter's constructor need mapping too.

Tests should pin down five things. First, smoothScrollToPosition adds one with a header and does not throw without a layout manager. Second, setting a second adapter unregisters the first, so changes to the old adapter no longer reach the wrapper. Third, setting null leaves no observer registered. Fourth, onItemRangeChanged reports original position 0 as 1 with a header, keeps the item count, and passes the payload through (or null for the two-argument form). Fifth, each XML attribute, tension in particular, lands in the right config field, and a missing attribute falls back to its DEFAULT field rather than the getter's default.